When an entity is written to XML, the manufacture-date attribute reads the lot manufacture date before checking whether that column was loaded. This can touch unloaded data for partially loaded records. The loaded check should gate the read, matching the other attributes.

In the XML writer for YFS_Shipment_Tag_SerialBase, the LOT_MANUFACTURE_DATE condition checks includeAll or the template first. It then calls obj.getLot_Manufacture_Date() for the null test, and only after that checks allowUnloaded or loadedFlags.get(6). Because && evaluates left to right, the getter runs for a column that may not have been loaded. Only afterwards do we find out the value shouldn't be written. Every other attribute skips the getter entirely when the flag is off. I want the same rule here.

The fix is to reorder the operands so the loaded check comes before the null test. The output stays the same: the attribute is still omitted when null, and the boolean result doesn't change. Only the order in which the getter runs changes. The same pattern appears in several sibling entity classes, on manufacture dates, order keys, error messages and descriptions, and they should all be reordered together. A test should build a partially loaded object with flag 6 cleared and check that the getter isn't called and that no attribute is emitted.